The pixbar list adapter and the bar drawing code in the service are cluttered with casts that the compiler no longer needs. Every view lookup in the row adapter is wrapped in an explicit cast to SeekBar, ImageView, TextView, LinearLayout, Switch or CheckBox, and the bar weight calculation casts the percentage to float before mixing it into double arithmetic. The IDE flags these as redundant, and they make the code harder to read. I want them gone, with no change to how rows are bound or how the bar's visible and hidden parts are sized.

Today, when the adapter inflates a new row in getView, it fills the ViewHolder with a long run of findViewById calls. Each call carries an explicit cast to the type of the field it is assigned to, for example a SeekBar for colorSeekBar or a CheckBox for notifShowCheckBox. Listeners are attached right after the lookups of the seek bars, expandLinearLayout, the switch and the check boxes, and settingsLinearLayout is hidden as soon as it is found. None of that logic needs to change. The only noise is the casts.

Those casts are redundant because findViewById is generic in the Android API the project probably compiles against. It returns whatever View subtype the assignment target asks for. Every field in the ViewHolder already has a concrete type, so the compiler can infer the type argument from the left-hand side. Dropping the cast leaves the same bytecode in effect: the compiler still puts a checkcast at the call site. The simplest fix is to delete the casts and keep the assignment form exactly as it is. I won't restructure the lookups into a helper, because that would change far more than the readability problem calls for.

One edge case worth thinking through is a field type that doesn't match the widget in the layout. With the explicit cast, that fails with a ClassCastException at the assignment. With the inferred generic call, it fails the same way at the same place, so runtime behaviour doesn't shift. The widget imports such as SeekBar, ImageView, TextView, LinearLayout, Switch and CheckBox are still needed, because the ViewHolder fields and the listener signatures use those types. I shouldn't remove them just because the casts go away. Whether any import becomes entirely unused elsewhere in the file still needs a look before I tidy them.

In the service, the same cleanup applies to the weight calculation for barVisibleImageView and barHideImageView. Both expressions cast perc to float and then combine it with 100.0, which promotes it to double anyway. perc is probably an int percentage, so the inner cast only adds a round trip through float. For values in the percentage range, that conversion is exact, so the results are the same with or without it. The outer cast to float has to stay, because LinearLayout.LayoutParams.weight is a float and the arithmetic produces a double. I'll leave the explanatory comment above the calculation alone, since the meaning of the weights doesn't change.

The same redundant-cast pattern probably exists in other adapters or activities that look up views, and I should check them. Any that still rely on explicit casts could be cleaned up in the same pass for consistency. The other findViewById calls in the service, outside these two weight lines, also still need a look. No layout, manifest or resource file has to change.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the syntax. For the service, I'd check that the visible and hidden weights computed for a few perc values match what the old expressions gave, including 0 and a mid value such as 30. For the adapter, an instrumented test that inflates a row and confirms each ViewHolder field is non-null and of the expected widget type would catch a mismatched layout id. The lint "redundant cast" warnings going quiet is the other signal that the cleanup is complete.